The account screens filter text input through classes whose names do not match what they guard. Every password field (register, quick register, login, pay-password panel, change password) uses a filter named for usernames, while the username fields use a second, oddly named username filter. Anyone reading the register page cannot tell which rules apply to which field. I want each field's filter named for what it guards, with the same accepted characters and 12-character cap as today, so the rules are clear and easy to change safely.

Right now `UsernameFilter` accepts ASCII letters, digits, underscore and the symbols ~!@#$%^&*()_. If any inserted character falls outside that set, it drops the whole insertion, so pasting "ab-c" inserts nothing. Whatever passes then goes through the length filter, which its constructor always sets to 12, whatever `max` is passed. In `RegisterView` this filter guards `passwordEdit` and `confirmEdit` in both the compact and the wide layout. `usernameEdit` uses `UsernameFilter2`, which I expect allows only letters, digits and underscore; I'll check its body before I rely on that. So the class named for usernames is really the password rule.

I'll move the current symbol-permitting logic, unchanged, into a new `PasswordFilter` next to it. Then I'll rewrite `UsernameFilter` to the narrower letters-digits-underscore rule, with the same whole-chunk rejection, the same pass-through for deletions and the same 12 cap. That lets the username fields drop `UsernameFilter2`. I could instead rename the classes in place, but putting the password rule into a new class and narrowing `UsernameFilter` gives names that say what they do. Every caller passes 12 today, so the fixed cap changes nothing at these call sites.

In `RegisterView`, both `usernameEdit` branches switch to `UsernameFilter`, and all four password and confirm fields switch to `PasswordFilter`. The same swap is needed in `QuickRegisterView`, `LoginScreen`, `LoginPanel` and `ChangePasswordPage`. After that I need to search for any other use of `UsernameFilter2` or `UsernameFilter` before deciding whether `UsernameFilter2` can go. Tests should check these cases:
- A username field rejects "~" and accepts "a_1".
- A password field accepts "a~b".
- Pasting "ab-c" into either field inserts nothing.
- Deletions pass through.
- Input stops at 12 characters in both fields.